The list adapters look up their row views through a ViewIds holder instead of the generated R.id constants. Some import a top-level ViewIds class and others use an R.ViewIds form. This lookup is non-standard and inconsistent across adapters. Every adapter should resolve its item views with the standard generated view ids, so the binding code is uniform and builds cleanly.

In FaceListMsgAdapter, onBindItemHolder fetches img_header_yg, text_delete, text_name, text_phone and text_addess through ViewIds, imported from com.bz.yilianlife. Other adapters, such as YeZhuListMsgAdapter, ChoosePeopleAdapter, PointsEarnAdapter0 and MsTimeAdapter, write R.ViewIds.something instead. It is unclear why this indirection exists. The ids named there are layout view ids, and the natural place for them is R.id, which the file already has access to through its existing R import. Keeping a separate holder in step with the layouts would be fragile.

My fix is to replace each ViewIds reference with the matching R.id field and to drop the now-unused ViewIds import. Everything else in the adapters stays as it is, including the Glide loading. I apply the same substitution across the other adapters so no ViewIds or R.ViewIds lookups remain. Afterwards I still need to check whether anything else depends on the ViewIds class before deciding whether it can go. Each R.id name has to exist in the adapter's item layout, or getView probably returns null. A test should inflate each row layout and confirm that every looked-up view resolves to a non-null view of the expected type.